The observable `list` property in HomePagerAdapter names its change-handler parameters `set` and `set1`. These names hide which is the previous value and which is the new one. The goal is readable, self-explaining names here and elsewhere in the codebase, with no change in behaviour.

Right now `list` is declared with Delegates.observable, starting from splitByViewType(startList). Its lambda takes a KProperty plus two Set<Set<LocalDate>> arguments called `set` and `set1`. It only calls notifyDataSetChanged() and ignores the two values. The names come out of the lambda's positional form, but that does not make them meaningful. Anyone reading it has to remember that the second argument is the old value and the third the new one. I'll rename them to `oldValue` and `newValue`, which follows the observable callback contract.

I could replace the unused parameters with underscores, like the `{ _, _, it -> ... }` form used elsewhere. But I'd rather keep the explicit names in this case, because they document the contract for whoever later uses them. The rename is local to the lambda, so no call sites change. `elementsUnchanged` still starts from `list`. The companion cleanup is in BookingDetailsActivity, where `progressBarVisibilityLocal` becomes `progressBarVisible`. Any references to that property in other files still need to be checked. I don't need a new test. Existing behaviour, where assigning `list` triggers notifyDataSetChanged, should stay the same.